The CharacterModel setup hooks have misleading names. initPartStates sets image names, initPartColors sets scale tracks, initPartShapes sets offsets, and initPartOrder sets rotations. Rename the hooks so each says what it configures, and update every face subclass so the code reads honestly.

The CharacterModel constructor calls four empty hooks in this order: initPartStates, initPartShapes, initPartColors, initPartOrder. The subclasses use them in ways the names don't match. In BackwardExpression, initPartStates sets StringConstTrack asset names built from AssetNames. initPartColors sets PairTracks of FloatStepTrack that start at 1.0 and step down, which are scales. initPartShapes sets point tracks derived from offsets. In LeftTurnFace and RightTurnFace, initPartOrder sets float tracks that act as rotations.

I'll rename the hooks to initPartNames, initPartOffsets, initPartScales and initPartRotations, keeping the call order the same: names, offsets, scales, rotations. Because these are @Override methods, the rename has to happen in the base class and in every subclass together. Otherwise @Override fails to compile, or without it a stale name would quietly stop being called. BackwardExpression needs its three overrides renamed. ForwardFace, LeftTurnFace, RightTurnFace and FaceTemplate need the same, along with comments that say "order", and FaceTemplate's eye_colors and glasses_colors locals. Other subclasses probably exist and still need a look. Behaviour shouldn't change, so a test should confirm that each face produces the same track values for every part as before.